The oil details screen's tab pages don't build. FeatureCallback kind 2, which creates those pages, just breaks and returns nothing, so the tabs get no fragment. The oil details tabs (news, user analyses, user reviews) should work like the other detail screens.

Right now FeatureCallback's case 2 does nothing and breaks. Its comment says the branch lives in FeatureCallbackOtherVersionBranch, which is left out of the build, and that nothing constructs it. That is no longer true: OilDetailsFragment builds FeatureCallback kind 2 over its page list. So the callback yields nothing for the oil tabs. I could inline the tab-building logic here, but it already sits whole in FeatureCallbackOtherVersionBranch. Delegating with new FeatureCallbackOtherVersionBranch(2, this.f$0).invoke(obj) keeps this switch small and matches how the other branches are split out.

Bringing that class into the build pulls in its dependencies. The oil news page comes from ContentEventHandler kind 1, which probably needs to return to the build's ContentEventHandler. The user analyses page is FragmentActionCallback kind 1, which has to move into the built class and use getArgs() rather than getNavArgs(). The reviews page needs a ui.callbacks.FragmentTabHandler written against the build's OilDetailsFragment args and oilViewModel. That same page has an edge case: when there is no category, the market falls back to Oil. A test should check that kind 2 returns fragments for each position, and that the user analyses page falls back to SymbolTypeView.Oil when the category is missing.